The snap-scroll container no longer builds against the rest of the app. It refers to promise types under unclear short names (ki.d_2, ki.i_2, li.c_2, mi.a_2), imports an error reporter from a package that has moved, and calls script-manager, syncable and scroll-view members by names the rest of the codebase no longer uses. The class should use the jdeferred promise library directly and match the current names of those collaborators, so it compiles and keeps its level-by-level child loading, marker events and scroll syncing exactly as they behave today.

The container loads its children in levels. createLevelTask(level) returns a pipe-style task, or null when a level's rect equals the one below. The caller starts with level 1, runs its first step, and chains each further level with the promise's chaining method until null comes back. A done callback then calls applyRenderMode(true, renderMode), and a fail callback handles a rejected chain. Inside each level task, a level above 1 returns an already-rejected holder when isWorldLoaded() is true. Otherwise it collects loadWithPriority promises from visible, unready child proxies, asks the manager to track missing proxies for this container, and returns a combined promise. If nothing needed loading, it returns an already-resolved holder. All of this is written against types and methods with unclear one-letter names (a(), d(), b(), h(), i()), which the rest of the project no longer provides.

The fix is a direct mapping onto jdeferred. The step type becomes DonePipe, and its single method becomes pipeDone(Object previous). The result type becomes Promise, chained with then(levelTask) and finished with done(DoneCallback) and fail(FailCallback). Holders become DeferredObject, using reject(null) where the old code called h and resolve(null) where it called i. The combined result becomes MasterDeferredObject. I map each call one-to-one rather than restructuring the loop around a deferred manager's when(...). That keeps the ordering and short-circuit behaviour identical: a rejected level still stops later pipes and reaches the fail callback. The first level is kicked off with pipeDone(null). That is fine because the level body never reads the previous value.

Two statements have no visible effect: oi.c_2.e(li.a_2.class) and Executors.newCachedThreadPool(). They become LoggerFactory.getLogger(AbstractDeferredManager.class) and the same executor call. Their purpose is unclear, but dropping them is a separate decision from a rename, so I keep them as the equivalent calls.

Edge cases stay where they are. The empty-array guard before MasterDeferredObject is kept. It cannot fire in practice, because the list was just checked as non-empty, but the constructor would reject an empty array anyway. The loop's termination still relies on createLevelTask returning null once the rect stops growing. Level 1 never returns null, so the first pipeDone call is always on a real object. syncPosition keeps its early return for a null or empty contentSize. It also keeps the cW - wW > 0 and cH - wH > 0 guards that avoid dividing by zero.

The rest of the file has to follow the collaborators. ErrorReporter now comes from app.reporting, matching the other files. On the script manager, getProxy becomes proxyFor, requestProxy becomes addPendingParent, and evaluateScript becomes executeScript. On the syncable, sync becomes update. The overrides syncScrollPosition, onSync and createChildProxy's return type have to match whatever the parent StackView and the ScrollListener now declare, which is probably syncPosition, applySyncValue and Promise. I still need to confirm that against those types. The scroll views' userScrollEnabled and userInteractionEnabled fields become scrollEnabled and touchEnabled. The declaring class needs a check so both axes still get the value.

Tests should cover the following. A level-by-level chain stops when the rect stops growing. With a loaded world, a level above 1 rejects and the fail callback runs. A level with no loadable children resolves and leads to applyRenderMode(true, ...). A missing child proxy triggers addPendingParent with this container's id. Marker handling still sends the MARKER triggerEvent script and updates "markers". syncPosition returns false for empty content and does not divide when content equals the viewport size.